History-model initialisation through save can lose data. When the save rejects the whole batch, for example because a required field is missing, the existing business-object rows it was meant to replace are already deleted and stay deleted. The batch should leave those rows as they were whenever nothing is saved, whether the save reports failure or throws. Separately, when a save fails validation, only some per-record errors reach the init centre, so some failed rows come back without a message. Every per-record validation error should be reported against its mid-table row.

In callOp, the delete of existing business objects (callDeleteService filtered on the idMapping keys) runs inside a TX.requiresNew handle. That handle is closed before executeOperate("save", …) is called. The delete therefore commits on its own, independent of the step's transaction. If the save then fails for the whole batch, or throws, the old rows are gone and nothing has replaced them. The surrounding consumer marks its transaction for rollback on a throwable, but that cannot undo a delete that was committed in a separate transaction.

My fix is to put the delete and the save in one TX.required block. The delete then joins the step's transaction instead of opening its own, and a throw from the save should take the delete down with it. I would not keep requiresNew and try to undo the delete by hand afterwards: there is no clean inverse for callDeleteService, and a shared transaction already gives the all-or-nothing behaviour. A save failure that does not throw needs its own handling. When the result is not successful and getSuccessPkIds() is empty, I call tx.markRollback(). This "nothing saved" condition also covers batches whose validation errors buildInitOutParam reports record by record, not only a whole-batch failure. The result is still captured and passed to buildInitOutParam after the block, so the error report is unchanged. The partial-success case, where some records save and others fail, does not trigger the rollback, and it still needs a look.

In buildInitOutParam, the validation branch reads only getValidateErrors().get(0), so errors held in any later ValidateResult are never written to the output. I will flatten getAllErrorInfo() across every ValidateResult. The sibling service, CommonInitDomainDataByOpServiceImpl, has the same get(0) pattern and needs the same fix. A test should seed a history row with initstatus "0" and import a mid-table row that lacks a required field for the same BO. After sending a save task, it should assert two things: the row's error message comes back on the callback, and the original history row still has initstatus "0".